The serializable response and request classes are marked with project-local annotations, KotlinSerializable on the class and SerializerAnnotation on the nested $serializer. Tooling and readers therefore don't recognise them as kotlinx.serialization types. They should carry the standard library annotations so they are treated like any other serializable class.

SimpleMessageResponse today is annotated with unnamed.KotlinSerializable. Its nested $serializer, which implements GeneratedSerializer, carries unnamed.SerializerAnnotation. These wrappers hide intent. Anything that looks for kotlinx.serialization.Serializable, such as reflection-based lookup or IDE support, probably won't see the class as serializable. The marker on $serializer also says nothing about the fact that callers shouldn't touch it. I'm swapping the class annotation for kotlinx.serialization.Serializable. I'm replacing the serializer marker with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That is the standard way to keep the synthesized serializer out of user code. I'm not redefining the local annotations to alias them, because that would keep the indirection.

The same swap applies to RegisterRequest, ResendVerificationRequest, VerifyEmailRequest, ResetPasswordRequest, LeaderboardTeamEntry and LeaderboardResponse, and probably to other classes too. Each one needs its imports adjusted. I still need to check whether anything references the unnamed annotations after this, and remove them if nothing does. A test should confirm that SimpleMessageResponse still round-trips its required message field through the serializer and that decoding fails when the field is missing.